The splash screen can get stuck or crash on startup. When the server's version list has no Android entry, the app crashes. When the list is empty, the splash never moves on. When silent login with saved credentials gets a reply without usable data, nothing happens. Coming back to the splash after the intro video has finished replays it. In every one of these cases startup should carry on, normally to the login screen, so users never end up on a dead splash.

After the intro video ends, SplashIndexActivity runs the version check. It loops over the returned versions to pick the Android one into fianlAndroidVersion, then calls getVersionCodeInt() on it directly. If no entry matches, that call throws. Treating a missing entry as server version 0 means "no update needed", so the existing path that goes on to the token check takes over. The branch that wraps all of this probably requires a non-empty or successful result, and it has no else. An empty list therefore does nothing and leaves the user on the splash. I'm adding an else that calls doCheckToken() so startup keeps moving.

Silent login has the same gap. It only starts MainActivity on the good branch, and anything else falls through silently. Rather than write a new recovery path, I route the bad result into the callback's own onFaild(result.code, result.desc). That reuses whatever failure handling already sends the user to login.

onResume resumes, seeks and restarts the video every time. If the activity comes back after playback has finished, the completion listener fires again and navigation can run twice. A simple completed flag, set in the completion listener and checked in onResume, stops that. I prefer it to tearing down the VideoView.

Tests should pin down four things. A version list with no type-2 entry and an empty list should both land on LoginActivity. A login reply without data should land on LoginActivity with no token saved. The existing wrong-password case should keep working. MainActivity's polling and its VPN dialog are being tightened alongside this, but that is separate from the splash flow.